The telemedicine end-to-end tests cover only two paths: sharing an oximetry session from the Results list, and accepting the offer to upload yesterday's unsent session before a test. Two user paths have no coverage. The first is sending a spirometry (FVC) session to the cloud from the list, which goes through the PDF-or-cloud bottom sheet and uploads a PDF with the session. The second is declining the offer to upload yesterday's session. Both should be tested against the local server, so that regressions in upload, in upload marking and in the server's stored data are caught.

Right now each of the two tests builds its whole setup inline. It saves a trial and its session through `SpirobankRepository.insertTrialAndUpdateSession`, waits for the callback, writes the gateway preferences and asks the server for its current `total` with a fresh token. The list-sharing test then starts the app, waits for `MirApiGateway` to report CONNECTED, selects the Results tab, lays out the recycler view and taps the oximetry row's share ripple. The two setups also differ slightly. Only the yesterday test sets `privacy_policy_accepted`, so the list test starts the app without it.

I want two more scenarios, and copying that block twice more would make the file hard to read. So I am pulling out small helpers. One saves a trial with the gateway on and returns the server's count before the action; it always sets the privacy flag, the way a logged-in user would have it. One starts the app and taps a given share layout id, returning the activity. One returns the last stored session, and one returns the stored total. The yesterday setup, which ends once the dialog mentions one unsent session, becomes a helper returning the home activity, the session and the count, so the accept and decline tests share it. Passing the share layout id as a parameter fits well, because the oxi and FVC rows differ only in `rvItemOxi_shareLayout` versus `rvItem_shareLayout`.

The FVC path has one wrinkle: tapping share opens a bottom sheet tagged "ModalBottomSheet" instead of uploading right away. I wait until that fragment's view exists, then click `sendToCloud`. Generating the PDF under Robolectric needs a shadow. `ResultsJobsTest.PdfPages` already records the documents it makes, so I reuse it through `@Config(shadows = ...)` rather than writing a second shadow. It also lets me assert that the last document had one page, the FVC page. The shadowed document writes no bytes, so I only check that the stored session has a `pdf` field, not what is in it.

For the FVC test I pin down several things. The session's `sessionUploaded` becomes 1 and the server's total grows by one. The row's `rvItemFvc_sessionUploaded` indicator turns visible, so the UI picks up the change. The stored record has kind "zalsaren" and serial "A2", and its first trial's fev1 value matches 3.1 within a small tolerance, since the float goes through JSON as a double. The trial needs height and weight set, because the PDF and the payload probably need patient data.

For the decline test I press the gray button. The oximetry manual test should still open, the session should be marked `sessionUploaded == -1` (ignored), and the server total should stay unchanged. Checking the count after the fragment opens and after the mark is set keeps the assertion meaningful. The accept test keeps its existing shape but uses the shared setup.

One side effect: the oximetry list test now runs with the privacy policy accepted. That matches a real logged-in user and should not change the path it covers, though I will check that the app start with that flag still reaches the tab layout the same way. Apart from the accept test, I create a new repository instance inside the wait lambdas instead of keeping a shared one. That should be harmless, since the repository reads from the same database.